The player screen tests judge playback by asking the player view itself whether it is playing, showing an ad, or holding a config. That tells us what the view claims, not what the device is really doing. Rewrite these tests to check real outcomes. Content should not be playing during the pre-roll ad and should play afterwards. The exit button should stay hidden during the ad and appear once content starts. A live stream should load the token-signed address. Pausing or stopping the inline player's host screen should stop playback. The tests should still pass if the view's internals change.

Right now the video-on-demand test in ScreensTest checks `player.isPlayingAd()` right after setup and `player.isPlaying()` once `JWPlayerView.AD_SECONDS` have elapsed. The live-stream part waits until `playerView(live).getConfig()` is non-null and then checks that the first playlist item's file starts with the stream URL plus `?token=`. The inline-player test uses the same config wait and `isPlaying()` calls. All of these trust the view's own bookkeeping. A view whose flags are set correctly but which never starts the underlying media player would still pass. A test that can't tell those two apart isn't checking playback.

The sturdier signal is the Android media player. `setUp` already installs a `ShadowMediaPlayer` media info provider. I'll also register `ShadowMediaPlayer.setCreateListener` and collect every shadow into a per-test list. JUnit builds a fresh test instance per method, so the list starts empty each time. A small `playing()` helper treats the most recently created player in state `STARTED` as "playing". It indexes the last element, so it must only be called after at least one player exists. The inline test therefore first awaits a non-empty list and doesn't rely on the view being found. The video-on-demand test calls `playing()` after `idle(100)`. That should be fine because the activity is already set up, but a player has to be created by then.

For the ad phase I assert that content is not started. I also check what the user actually sees: `imvBtnExitPlayer` is `GONE` during the ad and `VISIBLE` once the ad time has passed. I look the button up once and reuse it for the click that finishes the activity. The position assertions, 120 after the ad and about 150 saved after another 30 seconds, are unchanged.

For the live stream, comparing a string prefix on the config is weak. It doesn't prove the signed address reached the player. I'll get a signed address myself through `VideoToken().getVideoToken(...)` with a `setVideoComplated` callback into an atomic reference. Then I wait until that value exists, exactly two players have been created (the earlier video-on-demand one plus the live one), and the second has a data source. Finally I compare that data source with `DataSource.toDataSource(signed)`.

This rests on the token service returning the same token for both requests in the test environment. That probably holds with the local test server, but I should confirm it. The test also pins the player count to exactly two. An extra player created for the live screen would fail the test, and I think that is a useful thing to catch.

Related tests have the same problem of relying on internal helpers. In ListsTest and ComponentsTest I'll re-read `TestSupport.server().requests()` on each check instead of holding on to one list, in case it returns a snapshot. That needs checking against the support code. The error test should look for the `baglanti_hatasi` text inside the `LoadStatus` view rather than call `getMessage()`. Once nothing calls it, I can drop that method. I can also drop the unused getters on `ShowGalleryModel`.

The tests should pin down four things: content is not started and exit is hidden during the ad; content is started and exit is visible after it; the live player's source equals the signed address; and pausing or stopping the inline host leaves the player not started.